The click handler in CategoryFragment uses Intent variables with names that say nothing about their destination, such as intenwq, intendfq, intfdentend, intens, intent5dfg and intent5dsf. The inflaterView override also takes parameters called arg0, arg1 and arg2. This makes the navigation code hard to read and review: you cannot tell which entry a variable belongs to without reading its target class and extras. The names should describe what each one is, and the behaviour must stay exactly the same. The same cleanup is wanted for the parameters of the image-loading callback.

The click handler in CategoryFragment is a switch on view ids. Each case other than default builds an Intent and starts an activity. Several of those Intents have names that read like typing noise: intenwq for the one-key wifi entry, intendfq for airport commerce, intfdentend for weather, intens for the map, intent5dfg for online check-in and intent5dsf for flight dynamics. The fragment's inflaterView override receives LayoutInflater, ViewGroup and Bundle as arg0, arg1 and arg2, and only arg0 is used, to inflate R.layout.categories with a null parent. None of this is wrong at runtime. The cost is that a reader has to check the target class and extras to know which case a variable serves. Placeholder names like these often show up when a method body is filled in from a generated stub, or when names were never chosen with care.

The fix is a pure rename to names that state the destination: intentWifi, intentShangye, intentMap and intentCheckIn, plus intentWeather and intentFlightDynamics for the two that only start an activity. For inflaterView the conventional names inflater, container and savedInstanceState fit. I considered folding the repeated Renqituijian launches, which differ only in title and "from", into a helper method. The existing comment already documents that pattern, and a helper would change structure rather than just names. That goes beyond a readability cleanup, so I'm leaving it out. I'm also leaving the numbered names like intent, intent3 and intent4 alone. They are bland but not misleading, and renaming them would widen the change without much gain.

The main edge case is scope. Each case declares its Intent inside the shared switch block, so every new name must be unique across all cases, not just within one. I'm choosing distinct, destination-based names so nothing collides with intent, intent3, intent4 or each other. The extras must stay exactly as they are: the "title" strings, the "from" values 1, 2 and 7, the check-in URL, and showTopbar false. The inflate call keeps its null parent. Renaming inflaterView's parameters doesn't affect the override, because Java matches overrides on type, not parameter name.

The same treatment goes to RequestBitmapLoadCallBack. There onLoadCompleted's arg1 and arg4 become uri and from, and onLoadFailed's arg0, arg1 and arg2 become iv, uri and drawable. The bodies don't reference the renamed parameters except through iv, bitmap and config, whose names stay the same there, so the behaviour is untouched. I should still check the rest of each renamed scope so that no stale reference to an old name remains, which the compiler would catch anyway.

There is no logic to test. The meaningful check is that the project compiles, and that each category entry still opens the same activity with the same extras. If instrumentation tests exist, one that taps wifi, commerce, map and check-in and asserts the launched Intent's component and extras would pin this down.